The likes-you card view holder no longer compiles against the updated profile item and online-status view. The item's message flag and the status view's setter no longer have the shapes this code uses. The card should build again and still show the right summary text and online status.

Right now the bind code reads `item.isMessageReceived` to choose between the "liked and messaged you" and "likes you" summaries. It also assigns the online status through the `onlineStatus` property on `OnlineStatusImageView`. Elsewhere the item's boolean is probably now exposed as `messageReceived`. The view probably no longer offers a settable Kotlin property, but it still has an explicit `setOnlineStatus` method. So both references fail to resolve.

The fix is to follow the new names. I read `item.messageReceived` and call `setOnlineStatus(item.toOnlineStatus())`. I could add a compatibility property on the model or the view instead, but that would keep two names for one thing. The behaviour should not change. The visibility reset to VISIBLE for recycled holders stays as it is.

I still need to check other users of the old names, such as other card holders and tests. A test should confirm that a visible profile with a received message shows the "liked and messaged" string. It should also confirm that a recycled holder gets the right online status.